The camera screen's anchor-offset calculation lives in a catch-all helper, `rg`, that has an unclear name, alongside unrelated debug helpers. Anyone reading MultiTypeEncoder's layout code can't easily tell where anchor offsets come from. The calculation should live next to the style config it serves, with the same results.

MultiTypeEncoder picks a BaselineSet for the layout kind, falling back to config.defaultBaseline. It then asks `rg.anchorOffsets` for pixel offsets per Anchor, which the anchoring loop reads, using defaults for missing keys. The helper is specific to styling, not generic. StyleConfig's own doc comment already refers to it when explaining how the centre line gets clamped to the bottom edge. So I'm moving it onto StyleConfig as a static method and calling `StyleConfig.anchorOffsets` here. That keeps the signature, so the call site changes only by its receiver. The `rg.p` identity-hash helper used in toString methods goes to its own DebugStrings class.

The behaviour must stay the same. A null baseline set or null box gives an empty map. LEFT is the left edge plus dp, and RIGHT is the right edge minus dp, both clamped to [0, viewport.width]. CENTER and anything else is the vertical centre plus dp, clamped to [0, viewport.height]. Dp values go through `Dimens.dpToPx` with the given density. A test should pin these cases, especially the clamp of a line placed past the window. I also still need to check other `rg` callers.